When a tapped notification opens a contact's talk page, the page shows the talk button but none of the conversation with that contact. The history panel below the talk button should list that contact's messages, and only theirs. The messages should load off the main thread, so users see recent context right away without the UI stalling.

Today the test for a tapped notification only checks that MainActivity opens the talk screen for "alice": the talk button is shown and `talkViewModel.selectedContact` is alice. Nothing checks what sits under the button. The view model at ServiceFactory3 offset 16 is currently built as a contact-list model with menu and contact-list collaborators. It should instead be the chat model that the history panel needs, built from the same collaborators as CallViewModel minus the dispatch call header. HistoryLoader also casts each entry to `HistoryItem`. That probably fails for plain text messages, so it should accept any `BaseEntry`.

For the test, I seed the message store after sign-in with two of alice's messages, one incoming and one outgoing, plus one of bob's. Then I open the talk page from the notification intent. The load is asynchronous, so I wait with `AppTestSupport.waitFor` until "on my way" appears among the activity's texts. I then assert that alice's message is present and bob's "not for alice" is absent. This pins both the loading and the per-contact filtering.